The SuperLyric producer and its neighbours still treat lyric states as untyped objects. They were written that way while LyricProducerState and the capture helpers were kept out of the build. Now those classes are in. The producer should hand out properly typed states and own a receiver that the SuperLyric service can deliver pushes to, so everything is checked by the compiler.

Today SuperLyricProducer.applyData keeps its state in an Object local, and buildState returns Object. That is because LyricStates.lineState in turn returns Object, built through a reflective lookup of a 37-argument constructor that logs and returns null when the class is missing. Now that LyricProducerState is part of the build, I am switching lineState to a plain constructor call returning LyricProducerState and dropping the reflection. The producer's local and buildState then become LyricProducerState too. With that, a null state from a failed lookup should no longer be possible. Callers that check for null are probably now dead code, and I still need to look at whoever consumes the published state.

The producer also needs a binder for the SuperLyric service to push into. I am adding a final SuperLyricProducerReceiver field built with the producer itself. The field is final and made at construction, so it exists as soon as the producer does. Its registration with the service still needs checking. A test should build a line state and assert its concrete type and fields. It should also push data through the receiver and see applyData publish the result.